The text-sticker editing fragments, starting with the label editor, guard nullable bindings, required parameters and unset fields by calling `d7.n_2`, a helper class with an unclear name, through one-letter methods (`f`, `p`, `i`, `h`). Nobody reading the code can tell which call is a null check and which one throws for an uninitialised property. I want these guards expressed with the standard, self-describing Kotlin runtime checks. Runtime behaviour, including when and for which field each guard throws, must stay the same, so the fragments become easier to read and maintain.

In the label editor, every access to `this.binding` is preceded by `d7.n_2.f(...)`. Each path that finds `textData` or `colorAdapter` unset calls `d7.n_2.p("textStickerData")` or `d7.n_2.p("adapterPickerColor")` and then `throw null`. The `onUpdate` and `onAttach` entry points begin with `d7.n_2.i(arg, "name")`. From the call sites, `f` acts as a non-null assertion on a value, `p` as an "uninitialised property" failure named by a string, and `i` as a parameter null check. The sibling border, shadow and label-colour handler classes use the same pattern, and the handler also uses `h` with an expression description such as "binding.includeSeekbar".

The problem is readability, not behaviour. The names carry no meaning, so a reader has to remember a private mapping to follow control flow. The Kotlin runtime already provides named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on the Kotlin runtime, because neighbouring classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so one import per file is enough.

I am mapping each call one for one and not restructuring the code. I could collapse the repeated `this.binding` fetches into a single typed getter, as `TextShadowFragment.getBinding()` already does. I could also turn the nested "if adapter != null … else throw" ladders into early returns. Both would change the shape of methods whose ordering matters, though. For example, the seek-bar listener is attached after the initial `setProgress` precisely so that no callback fires while `textData` is still unset. Mixing a rename with a restructure makes review harder, so this pass only swaps the calls. I still need to confirm that `d7.n_2` really matches the `Intrinsics` semantics. That means checking that `f` throws on null the same way, and that `p` always throws. Until that is verified, the equivalence is probable, not certain.

Some details need care. The string arguments stay exactly as they are, including "adapterPickerColor", even though the field is named `colorAdapter`, because they are what ends up in exception messages. The `throw null` after each uninitialised-property call stays too. Java cannot see that the callee never returns, so the statement is still needed for definite-return analysis in the non-void paths. The check order within each method stays unchanged, so a missing `textData` still fails before an absent adapter wherever it does today. I am keeping the existing behaviour where the progress listener throws if `textData` is unset. That behaviour is out of scope here.

Beyond this fragment, the same substitution has to go into `TextBorderFragment`, `TextShadowFragment`, `LabelColorSelectHandler`, and probably other editors still using `d7.n_2`. Each needs the import. Once no caller remains, `d7.n_2` may be removable, but whether anything else still references it needs a look before deleting it.

Tests should pin down behaviour, not names. A missing `textData` when the label colour selection is refreshed should raise an uninitialised-property exception that mentions "textStickerData". An absent adapter should do the same with "adapterPickerColor". Calling `onUpdate` or `onAttach` with null should fail with the parameter name in the message. With valid data, `refreshColorSelection` should still hide the seek bar for index 0 and otherwise show it with the opacity percentage. `onUpdate` should still refresh and post a non-updated `StickerUpdateEvent`.